The code uses a local two-value holder class, Pair2, where Kotlin's standard kotlin.Pair fits. This duplicates a library type and keeps values from flowing to code that expects kotlin.Pair. The aim is to use kotlin.Pair throughout, with behaviour unchanged.

In RegexMatchIterator, the iterator calls source.nextMatch as a Function2 with the input and the boxed searchPosition. It casts the result to Pair2, and a null result means there are no more matches. Otherwise it reads the match start and match length from the public first and second fields and builds the next range with MathUtils.until. The same Pair2 pattern appears in ToolbarInsetsListener, AppHelpers and WeatherIconMapper. That is why I'm moving every caller together, not changing this file alone. Whatever nextMatch returns probably has to produce kotlin.Pair too, or the cast will fail at runtime. That still needs a look, as does whether anything else still needs Pair2.

kotlin.Pair exposes getFirst() and getSecond() to Java, not fields, so the reads change to those getters. The null check and the Number unboxing stay the same. A test should drive the iterator over input with several matches and with none. It should check that the ranges are identical and that the final remainder range still appears when nextMatch returns null.